The segment-processing code, the schema generator and the XHTML chart writer compare message-definition step types against bare numbers (0, 2, 3, 4). The segment code does the same with decode and value locations (1, 2, 3), and the EDI adapter initialises its defaults with bare numbers too. Readers have to rely on comments to know what each number means, and nothing ties these comparisons to the definitions they mirror. I want every such comparison and default to use the existing named meanings, with behaviour and output left exactly as they are now.

Today the segment matching loop switches on the byte from m_cursor.getStepType() with literal labels: 2 for group start, 3 for group end and 4 for message end. The suffix lookup counts steps whose type equals 0. When writing a value, the code checks m_decodeLocation against 3, 1 and 2 and m_valueLocation against 3 and 2. The Schema and XHTML walkers repeat the same step-type literals, and EDI initialises m_decodeLocation to 1 and m_valueLocation to 3. The only thing explaining these numbers is the trailing comments, and those can drift from the real definitions without anyone noticing.

EDI already declares DECODE_TO_COMMENT = 1, VALUE_TO_ATTRIBUTE = 2 and VALUE_TO_TEXT = 3. I still need to check that DECODE_TO_ATTRIBUTE is 2 and DECODE_TO_TEXT is 3 so the decode checks stay the same. For step types I want to use the MessageDefinition constants for atomic steps, loop start, loop end and end of message. I still need to check that these exist with the values 0, 2, 3 and 4. An enum would read better, but getStepType returns a byte and is compared in several places, so changing that type would touch far more code than this cleanup warrants.

Because some of these values appear as switch case labels, the constants have to be static final compile-time constants with literal initialisers. In the Segment switch the selector is a byte, so each constant must also fit in a byte. If MessageDefinition declares them as int, that still compiles as long as they are constant expressions within byte range, but I should confirm this. Any constant computed at runtime and used as a case label would break compilation, which is at least an obvious failure rather than a silent one. I will replace every occurrence in Segment, Schema and XHTML together so that no file keeps a mix of literals and names. The comments that explain behaviour, such as the text mentioning "decode location 3", can stay as they are, since they still describe the same values.

The change is meant to make no difference in behaviour, so the tests should confirm identical output rather than anything new. For each combination of decode location and value location, the tests should check that the value and decode appear as text, attribute or comment exactly where they do today, including the empty value attribute written for a null value. They should also cover a message with required and optional loops, including one that produces no segment, and an out-of-position end-of-message segment, checking the same results as before. Comparing the generated schema and XHTML chart against the current output would also catch any constant with a wrong value.